Workouts that have no name can't be written as sessions today. insertWorkoutSession throws an argument error as soon as it sees a null or blank workout name. That happens even though a fallback identifier built from the start time already exists further down. Unnamed workouts should insert normally and use their start time as the session identifier. Only a genuinely blank identifier should be rejected.

Right now insertWorkoutSession reads workout.name and immediately calls Utils.checkArgument, requiring the name to be non-null with a positive trimmed length. Later it computes identifier as "" + startMillis when name is null, and passes that to FitSession. The early check makes that fallback dead code, because a null name never reaches it. An unnamed workout therefore fails before any session is built, which is the bug. The fix is to drop the early name check and validate the identifier instead, right after it is computed and after the start/end checkState calls. At that point startMillis is already known to be positive, so the string fallback is never empty. I'm not simply deleting the check outright, because a non-null but whitespace-only name still passes through unchanged as the identifier and should still be rejected.

The KDoc needs rewording so it says the identifier, not the name, must be non-blank. A test should show that a null name with a positive start inserts a session whose identifier is the start millis. Other tests should show that a blank or whitespace name still throws, and that a normal name is used as-is.